Tests need one shared way to tap any view and to type into fields, in place of scattered performClick and setText calls. Right now the profile test base's header helper clicks a button's parent. It would clash with a general tap helper and quietly click the wrong view.

Right now ProfileTestBase has a static tap(TextView) that calls performClick on the button's parent, because the header slot holds the click listener. The profile tests then call performClick and setText by hand everywhere else. I want a general tap helper for any view, and a type helper, in the shared base so every test clicks and types the same way. If both exist, Java overload resolution prefers the more specific TextView version. A call such as tap(about.findViewById(...)) could then bind to the parent-clicking overload or become ambiguous. The click would land on the wrong view without any error.

So I rename the header helper to tapSlot and reword its doc to say it clicks the profile header button's slot. Renaming is clearer than keeping an overload whose behaviour depends on the argument type. moreList and every tap call in BusinessJobsTest and GroupJobsTest must switch to tapSlot. Some of their plain clicks and their text entry move to tap and type. Afterwards the follow, join and approve flows should still toggle their header labels as before.